Some names in the player code are unclear or misleading. EntityPlayer's bitmap accessor is called getBitmapImageFilm, although it just returns the player's image. A one-letter loop variable in PlayerService makes the player-filtering loop harder to read, and a validation helper in FragmentAddSentence has a stray numeric suffix. These should be renamed to plain, descriptive names, with no change in behaviour.

In PlayerService, the loop that builds the playable list goes through daoPlayers with a variable named d. For each one it asks MyFile for the voice files of an EntityVoiceFile built from d.getId() and the chapter and section names. It adds d to players only when both files are on storage. The name d says nothing, so I'm renaming it daoPlayer to match the list it comes from. The notification's large icon comes from player.getBitmapImageFilm(context). That method opens getImageFile(context) and decodes it, so "Film" adds nothing and only confuses readers. I'm renaming it to getBitmapImage.

This is a rename, so every caller has to move in the same step or the build breaks. That covers the notification builder in PlayerService and the image view in AppWidgetPlayer, and I'll search for any other caller. EntityChapter already has a getBitmapImage with different handling of a missing file, so I'll keep the existing comment that contrasts the two. I'm also renaming preSave1 in FragmentAddSentence to preSave, along with its one call in saveData. Behaviour doesn't change, so a clean compile plus the existing player and widget paths is enough to check it.